The alphabet index sidebar picks the wrong letter when touched. How far off it is depends on where the sidebar sits inside its parent. When the view is offset from its parent's top, touches land on a shifted letter or on nothing at all. Taps and drags should select the letter under the finger, wherever the view is placed.

In the touch handler, the ACTION_MOVE branch, which ACTION_DOWN falls through into, turns the touch y into an index. It subtracts getTop() and the bottomMargin converted with dpToPx, divides by usableHeight, and multiplies by the number of index characters. But event.getY() is already relative to this view, and the existing comment admits as much. getTop() is the view's offset inside its parent, so taking it away a second time shifts every touch upward by that offset. At the top of the bar, pos comes out negative, and the `pos >= 0 && pos < indexChars.length()` check then throws the touch away. Lower down, a letter higher up, shifted by that offset, gets picked instead.

The fix is to drop the getTop() term and keep the margin and scaling as they are. I will also correct the comment so it matches. I won't switch to getRawY(), because that would then need the view's position on screen. A test should put the view at a non-zero top, send a touch at the first letter's local y, and check it maps to index 0. A touch near the bottom should map to the last letter.